Several map and list files import common library types under short, meaningless aliases like `j`, `b_2` and `e_2`. Readers have to jump back to the import block just to learn what a type is. The files should use the real type names so the code reads clearly, with no change in behaviour.

In this collector, `FlowCollector` is imported as `j` and `Timber.Tree` as `b_2`. The class declaration and the `logger` local therefore read as opaque letters, although the class only logs the camera state and passes the centre to `viewModel.updateLastCameraPosition`. Nothing is ambiguous here: no other `FlowCollector` or `Tree` is imported, so the aliases only hide meaning. I will drop the `as` clauses and write `FlowCollector<CameraChanged>` and `Tree` directly. Renaming the aliases to clearer names would still leave a layer of indirection that nothing needs.

The same pattern shows up elsewhere. `PointAnnotationManager` is aliased to `e_2` in the annotation refresh function. `LazyPagingItems`, `LoadState.Error` and `LoadState.Loading` appear as `d_2`, `G_2` and `H_2` in the loading footer. I will clean those up in the same pass. In each file I still need to check that importing the bare names `Error` or `Tree` does not clash with another symbol there. Since this is a pure rename, a successful compile with the existing behaviour unchanged is the main check.